The thumbnail loading in our RecyclerView adapters goes through classes and methods with unclear one-letter names (`b.c(...).a(...).a(...)`). Nobody can tell what each call does. I want the image loading written against the image library's own readable API, with the same behaviour, so the adapters can be understood and maintained.

In this adapter's bind step, a non-null `data` whose `vedio` passes `AppUtils.AppDialogs.isNotEmpty` gets its YouTube thumbnail loaded from the `/vi/<id>/0.jpg` URL into `holder.thumbView`. That happens through `b.c(context).a(url).a(view)`, imported from `i.c.a.b`. The chain is obviously get-a-request-manager, load, target, but the names say none of that. Wrapping it in a local helper would only hide the problem, so I'll call `Glide.with(...).load(...).into(...)` directly and drop the unclear import.

Behaviour must not move. The null check, the emptiness check, the exact URL string and the target view stay as they are. A null entry still binds with no thumbnail, and the lock logic below is left alone. The same substitution is needed in the other adapters. Where they use the `j_2` builder and `f` options, the calls map to `RequestBuilder`, `thumbnail(...)`, `RequestOptions().override(...)` and `apply(...)`. A test should check that a row with a video id requests exactly that URL into `thumbView`, and that an empty id requests nothing.